The lineup board's up and down buttons save positions starting at 0, while stored lineup positions are meant to start at 1. They also reorder without checking the QTTR gap rule. Reordering should save 1-based positions and refuse moves that break the gap rule.

Right now the panel's arrow buttons carry their own inline logic. They copy `ordered`, remove the entry and reinsert it one slot away, then persist the whole list with `position = pos`, which numbers it from 0. They also show the sync toast. The helper file already has `moveUp`, `moveDown` and `removeLineupEntry`. Those take the ordered list as a `MutableState<List<Member>>` and persist `i + 1`, which matches the 1-based rule. They are `private`, though, so the panel in another file cannot call them. That is the root of the duplicated and wrong behaviour.

Rather than patching the inline lambdas and keeping two copies, I'll make the three helpers `internal`. The panel can then pass its remembered state object, which means holding `orderedState` instead of only a delegated `var`. The panel's comments also need correcting to say positions are 1-based. Tests should pin down three things. First, that [A, B, C] at index 2 moved up persists positions 1 to 3 in the order [A, C, B]. Second, that a move down at the last index is never offered. Third, that a move violating the gap rule leaves the state and persisted order unchanged.